Switching the signed-in user currently wipes the local license table, so license entries for the previous user are lost and must be fetched again. Entries for every user should stay across user switches, with each user seeing only their own.

Right now `setUsername` calls `DbUtils.resetTable` on the license table and then runs the create statement. That drops and rebuilds the table on every user switch, even though the class already scopes its work by `username` and has a separate method for clearing one user's entries. The drop is the real problem: it throws away other users' rows when nothing requires it. The same pattern exists in `ContactSettingsDb`, and `MessageStore` and `GroupStore` use their own version helper. I'd rather move all of them to one shared `DbUtils.upgradeVersion` than patch each one separately. I'm also switching to the `PURCHASE_TABLE_NAME` and `PURCHASE_TABLE_SQL` constant names that the SQL statements now use.

With no drop, the create statement runs against a table that may already exist. I still need to check that it is conditional, and what `upgradeVersion` does when the stored version is different. A test should cover this: insert entries as user A, switch to B, then back to A. A's entries should still be there, and B should see none of them.